The email, Twitter and Facebook contact tests each repeat the same final steps: type the contact, press Enter, tap Continue, open the kiss screen and check its "to:" line. I want that sequence written once and shared, so the three tests stay consistent and stay short.

Today EmailAndShareTest sets "ann@example.com" in the box, calls enter, clicks btn_continue, asserts CurrentContact.sType is MAIL, then builds the next KissActivity and checks tv_to reads "to: ann@example.com". TwitterTest and FacebookTest repeat the same five steps with their own text and names. I'll move this into one helper in Host that takes the contact screen, the text to type and the expected display name. The name is a separate argument from the text, even though all three callers here pass the same string for both. The helper looks up autoCompleteTextView1 itself. Because it opens the kiss screen after the click, the sType assertion now runs after navigation rather than before it. That seems harmless, since the click is what sets it.

With that move, this test no longer uses TextView directly. It still needs a check for other uses before the import is dropped. The FileUtil import seems to be unused here and can go too. Host gains imports for assertEquals and TextView. The other two tests lose their TextView imports and the now-unneeded kiss locals. The behaviour each test pins down stays the same: the picked contact reaches the kiss screen under its display name.